In the share-history screen, paging is broken in three ways. When a load-more request returns an empty page, the grid is replaced by the empty placeholder even though earlier items are loaded. A failed load-more skips a page on the next attempt. A refresh triggered by the poster-library refresh event reloads whatever page was last reached instead of the first page. The list should stay consistent in all three cases.

Today the success branch of requestHistory treats any null or empty list the same way. It shows layoutEmpImg.linEmpty, hides rvContent and calls only finishRefresh. So when a load-more comes back empty, the items already shown vanish behind the placeholder, and the load-more spinner is probably never stopped. I only want the placeholder when pageNo is 1. For later pages an empty result should just call finishLoadMore and leave the grid as it is. The onError callback already ends both refresh and load-more because it can't tell which one started the request. But pageNo has presumably been incremented before a load-more request, so a failure leaves it one ahead. I roll it back with a floor so it never drops below 1. I should still check that the load-more handler really increments pageNo before calling requestHistory.

onMessageEvent for PosterLibRefsherEvent calls requestHistory with the current pageNo, which after scrolling is not the first page. A refresh should always start over, so I set pageNo to 1 first and update the javadoc to say so. Tests should pin down four things. An empty page 2 keeps rvContent visible and finishes load-more. An empty page 1 shows the placeholder. An error on page 3 leaves pageNo at 2, and an error on page 1 leaves it at 1. The event resets pageNo to 1 before the request.